Several callers around the app, in code that is being rewritten to use readable names, expect general helpers from the shared Java utility class that it does not have. They need to delete a directory with everything in it, clamp an int or a float between a minimum and a maximum, get a readable indented string of any object (including null) for debug screens, and turn an array into a list they can still add to or remove from. Until these exist, those call sites do not compile.

The utility class already has most of the machinery. `deleteRecursively` empties a file's contents and then deletes it, returning false for null. `clampFloat` exists, and `clampInt(value, limit)` clamps between 0 and a single signed limit. `prettyPrintJson` renders an object as indented JSON, and `listOf` builds an immutable list from varargs. What callers want is the more conventional forms of these operations, so I'll add thin wrappers over the existing code rather than duplicate it. A directory delete is just `deleteRecursively`. The float clamp hands off to `clampFloat`. The debug string checks for null and returns "null" itself; otherwise it defers to `prettyPrintJson`.

The int clamp has a different contract from `clampInt`, so it needs its own body. It takes explicit min and max. If max is less than min, it swaps them rather than returning something odd. Then it returns `Math.max(min, Math.min(value, max))`, so both bounds are inclusive. For arrays, `Arrays.asList` alone gives a fixed-size view backed by the array, so callers could not add to or remove from it. I'll copy it into a new `ArrayList`, which means `java.util.ArrayList` and `java.util.Arrays` must be imported. Some callers spell this `toList`, so that name delegates to the same method. A null array will throw inside `Arrays.asList`; I'm leaving that as is.

Tests should pin down a few things. Clamp must keep values at exactly min and max, and swapped bounds must give the same result as ordered ones. `toDebugString(null)` must return "null". The returned list must accept `add`, and changing it must not touch the source array. The directory delete must return false for null. Whether `deleteContents` tolerates null still needs a look.